CoreJobsTest fails whenever it runs after another test that has already started React Native's bridge, even though it passes when run on its own. The suite should pass no matter which tests run before it, so results can be trusted in any order.

Right now CoreJobsTest builds its native modules from app.reactNativeHost.reactInstanceManager.packages. Fetching the instance manager from the application's ReactNativeHost ties this test to React Native's runtime state. Once some earlier test has started the bridge, markers go to native code that this Robolectric host does not have, so the test breaks only in certain orders. All the test really needs is the module that the Gallero package provides. The test finds it by looking for a GalleroSDKReactNative and then reads its name to make calls.

I plan to skip the host and hand ReactCalls.nativeModules a list with just a new GalleroSDKPackage(), still using a fresh ReactApplicationContext(app). I'll leave a short comment explaining why the host isn't used, so nobody puts it back. One trade-off is that the test stops covering the full package list the app registers. That's acceptable because sdk still resolves through the same lookup. The check that matters is that the suite passes when run after a test that starts the bridge, and also when run by itself.